Several test classes each carry their own helper for reading the latest toast's text, and similar helpers for finding a view by its label. The copies have drifted apart: some handle only the app's custom toast view, others also handle plain toasts. The tests should share one consistent way to read toasts and find labelled views, so that every screen's tests behave the same.

In MainActivityTest, the static toast() takes ShadowToast.getLatestToast() and always casts the view found by R.id.text_content to TextView. It returns null only when no toast exists, and it would fail on a plain toast with no custom view. SalesTest, Steps, Money and Buyer each have their own variant. These fall back to ShadowToast.getTextOfLatestToast() when the custom view is absent, but each checks the conditions a little differently. Buyer even returns the shadow text when there is no toast at all. Steps also has a private labelled() view search, and SalesTest borrows GoodsDetailTest.find. The copies are spread across test packages.

I'll move both helpers into the shared Harness as Harness.toast() and Harness.find(), since every test already depends on it, and drop the per-class copies along with their now-unused imports (TextView, Toast, ShadowToast, R). In MainActivityTest the back-press test then asserts "再按一次退出即刻好物" through Harness.toast(). The shared version should read the app's text_content view when present, fall back to the plain toast text, and return null when no toast has been shown. Any other callers of the old helpers, such as GoodsDetailTest.find or MainActivityTest.toast, still need a look so they are switched over too.